The recommender test covers only the new member's side: naming a recommender by mobile on the "my recommender" page. Nothing checks the other side of job 45 (invite friends). After a new member names them, the recommender opening their invite page should see that member listed, and the invited-member count should be at least one. Without this, a break in the invite page goes unnoticed.

Today the recommender test class covers job 55 only. A freshly signed-up member opens FG_MyCommend, types Account.MOBILE into edit_input_commend_phone and submits. The test then checks that commend_phone_tv ends with that mobile and that my_commend_Ll is shown. That proves the link is stored from the invitee's side. It says nothing about whether the recommender's invite page, FG_InviteForGift, picks it up. I'll add a second test to the same class instead of starting a new class, because the setup is the same recommend step. The class comment will name both jobs.

The new test logs in a new mobile with Account.logInByCode and keeps the returned number. It names Account.MOBILE as recommender and lets the phone run. Then it switches to the standing member with Account.logInMember and opens FG_InviteForGift. It waits for the invitee's row, shown as "用户" followed by the number from index 7 on. This is probably a masked form of the number, and the exact masking still needs a look in the page's adapter. Other tests may have invited members to the same account before, so I assert that tv_member_count parses to at least one rather than an exact value. An exact count would fail depending on test order.